The two k4 payment tests for the tea-class booking, one paying with PayPal and one cancelling on MoMo, each repeat the same long lead-in: log in, book the class into the cart, open the payment screen, pick the provider, confirm, check which provider page opens, hand it to the browser, then come back through the app's return link. The copies differ only in the provider, the page type and the outcome. I want the shared journey written once so each test reads as its own scenario and the payment flow has one place to update when it changes.

Both k4 tests currently run the same sequence by hand. They call logIn(), then bookIntoCart(3006L, "Lotus Tea House – Quận 1", 2031, 3, 9) and openPayment(3006L). They click a provider radio button and tap the confirm button, and take the next intent with next(a). They assert its component class is the provider's CCT activity and open it to hand it to the browser. Then they open that activity type again with an ACTION_VIEW intent built from returnLink(page, outcome), and open whatever intent comes next to reach the payment screen. Only after that do the tests differ. The PayPal test checks it lands on ServiceBookingHistoryListActivity and that the backend shows PAYPAL as PAID. The MoMo test taps back and waits for the booking to be cancelled.

Three things vary in the shared part: the radio button id, the page activity class and the outcome string ("pay" or "cancel"). So I'll pull the sequence into a private static helper that takes an int provider id, a Class<? extends Activity> page type and a String outcome, and returns the Activity opened after the return link. The bounded wildcard lets me pass CCTPaymentPayPalActivity.class and CCTPaymentMoMoActivity.class directly. The same class object serves both the assertEquals against page.getComponent().getClassName() via getName() and the open(pageType, ...) call. A JUnit @Before won't work because the provider choice and outcome are per test. Parameterizing the whole test won't work either, because the tails check different things. A helper that stops at the returned payment screen keeps each test's distinct assertions visible in its own body.

I have to keep the class assertion inside the helper. Without it, a wrong provider selection could fall through to returnLink and fail later with a confusing error. The note that a radio button checks itself moves into the helper, since performClick() is now the only selection step there. The helper should also get a short javadoc, so a reader knows it covers everything from booking to the payment screen the app opens after the return link. The comments about what the customer does on the provider page stay in each test, because they describe that test's scenario.

Nothing outside this test file needs to change. logIn, bookIntoCart, openPayment, tap, next, open and returnLink are existing helpers in the test class or its ShopAppTest base. I only call them with the same arguments as before. The backend checks against storefront-booking/1001 and upcoming-bookings/1001 stay exactly as they are in each test.

As for what the tests pin down, behaviour should be identical. The PayPal path still must reach the history list and record paymentMethod PAYPAL with paymentResult PAID and isPaid true. The MoMo cancel path, after leaving the payment screen, must still show status cancelled. I'll run both tests before and after to confirm they pass the same way, and check that a deliberately wrong page class in one call still fails at the helper's assertion.